The long-click listener for accounts on the P27 accounts overview still casts its target to the old account card adapter. P27AccountsAdapter now registers P27CashAccountAdapter, so long-pressing a cash account on that screen should reach its listener instead of failing on a stale type.

In ItemLongClickListener, branch 1 casts `target` to AccountCardPartAdapter and calls `cardListener.onItemLongClick` with the `AccountItemAction.Item`. P27AccountsAdapter now builds P27CashAccountAdapter for the cash-account part. Once that happens, this cast either fails to compile or throws at runtime, depending on whether the old class still exists. P27CashAccountAdapter's `cardListener` is being changed from private to public, so the listener is reachable the same way as before.

The fix is to point the import and the cast at P27CashAccountAdapter and leave the rest of the branch alone. I'm not adding a type check or falling back to the old adapter. The same swap is being made in ClickActionListener (branch 4) and ActionClickListener (branch 5), and keeping all three consistent is simpler. The other branches, like the SimpleAccountAdapter one, probably stay as they are. A test should long-press a cash account item in the P27 overview and assert that `onItemLongClick` fires on the listener passed into P27CashAccountAdapter, with no ClassCastException.